The back-button test for the web page does not clearly set up a page with two history entries, and it only counts goBack calls. It should set up that history explicitly and confirm that the first back press actually returns to the earlier page.

Right now backGoesBackInHistoryThenFinishes_closeFinishes opens the page on https://docs.example/a and calls loadUrl for /b. It then presses back and checks that the shadow recorded one goBack invocation and that the activity is not finishing. Whether the activity sees a history it can go back through after that loadUrl depends on how the Robolectric shadow tracks history, and that is probably not something the test should rely on. The test also never checks where the WebView ends up, so a back press that calls goBack without moving the page would still pass.

I'll replace the loadUrl call with two pushEntryToHistory calls on the shadow, first /a and then /b. That gives two entries in a known order, and I'll add a comment saying so. I'm not sure whether the initial load already records an entry, which is why I push both explicitly. After the first back press, I'll also assert that the WebView's url is /a. The rest of the test stays as it is: one goBack invocation, not finishing after the first press, and finishing after the second press, when no history is left.